The MVVM view base has changed shape. The view-model attachment check is now a function, `isViewModelAttached()`, and the view-model type id is now a read-only property, `viewModelType`. PortraitVideoView still uses the old forms: it reads the attachment check as a property and overrides `getViewModelType()`. It no longer compiles. Bring it in line with the new API and keep its behaviour unchanged.

PortraitVideoView checks whether its view model is attached in three places before calling `viewModel.handle`. One sends the size (code 286647). If the model is detached there, it logs "view model detached!!!" at level 6. The other two send the user and stream id map (code 705613), one with a real stream id and one with an empty string. Each check reads `isViewModelAttached` as a property. The view also overrides `getViewModelType()` to return 453019148. The other views being migrated alongside this one, such as InMeetingTwoMemberLayout and UpgradeGuideDialogView, now call `isViewModelAttached()` and override `viewModelType` as a property getter. So the MVVMView contract has flipped both members, and this class has to follow.

The fix is mechanical. I turn the three checks into calls, and I replace the override with a `val viewModelType: Int` getter that returns the same 453019148. The id must not change, because it probably selects which native view model gets created. The branches, the handle codes, the log line and the visibility updates all stay as they are. Nothing needs a new test beyond a successful compile. A quick check that the view still binds to the same view model type would catch a typo in the id.